The paged lists (notifications, admin notices, the main tab log, payment history under my unit, and visitor history) should update only what changed when the next page loads: a loading row appears at the end, is then removed, and only the new rows are inserted. Visitor history should also page by fifteen like the others. Rows already on screen should stay in place rather than be redrawn.

Today the tests check the adapter's itemCount before and after scrolling (15, then 16, 17 or 18) but not the change notifications, so they would pass whether a list refreshes itself wholesale or reports precise ranges. To pin down how the adapters announce page loads, I want a small helper in Fixture that takes a RecyclerView, registers an AdapterDataObserver on its adapter, and returns a live list of strings recording each insert, removal or change as "+", "-" or "~" followed by start and count. It records only from registration onward, so tests call it after the first page settles. It does not override the plain onChanged callback, so a full refresh would leave the list without that change and the exact-equality assertion would fail.

Each paging test should then expect exactly "+15,1", "-15,1", then "+15,N", where N is the size of the second page: a footer inserted after row 15, removed, and the new rows inserted at the same spot. Adapters that do not report these ranges probably need adjusting in other files, and visitor history needs a new test proving it loads 15 rows first and then 2 more out of 17.